The double-tap guard uses a 600 ms threshold that is hard-coded in many fragments, sometimes as 600 and sometimes as 600L. Tuning it means editing every screen, and the copies can drift apart. The interval should be defined once and shared by every screen.

In this fragment there are two click handlers with the same guard. The first is the CommonErrorView callback, and the second is onClick. Each one compares SystemClock.elapsedRealtime() against the timestamp returned by getLastClickTime() on MainApplication and returns early if the gap is under a literal 600. The same check appears in many other fragments, written sometimes as 600 and sometimes as 600L. I want one named value, MIN_CLICK_INTERVAL, defined in ApplicationCommonData, where other app-wide constants probably live. I'm not pulling the whole guard into a shared helper yet. That would also change where setLastClickTime is called, and not every caller does that in the same place, so it is a larger change.

The constant should be a long so the comparison against the long difference behaves the same whether the old literal was written 600 or 600L. Any file that doesn't already import ApplicationCommonData needs the import. The strict "less than" comparison and the shared timestamp stay as they are. A test should pin down that a tap just under the interval is dropped and a tap exactly at the interval is accepted.